Two test classes, OwnerSetupJobsTest and PublicFinderJobsTest, each set up the same fake GPS fix by hand: provider enabled and a last known location in Ahmedabad. That copied setup can drift apart. Both tests should get the same fake location from one shared place in the test base, and behave exactly as they do today.

Right now OwnerSetupJobsTest and PublicFinderJobsTest each take the ShadowLocationManager from the activity's LOCATION_SERVICE. Each enables GPS_PROVIDER, builds a Location at latitude 23.0225 and longitude 72.5714, and sets it as the last known location. After that they start CurrentLocationService through Robolectric. The two blocks are identical, so if the coordinates change, or another location test is added, the setup gets copied again. Both classes already extend AppTestBase, and it already holds shared helpers such as click and dialog. So I'll move the block into a protected static helper there that takes an Activity. That works for both the owner's activity and FindSpaActivity.

The Context, Location, LocationManager and ShadowLocationManager imports move with the helper into AppTestBase. Both test classes then drop them. OwnerSetupJobsTest keeps its Activity import, which it still needs. The helper only configures the shadow and starts nothing. Each call site still starts the service itself, in the same order as before, so the tests' behaviour should not change. Nothing new needs testing. Both tests should pass as they do now, and in particular PublicFinderJobsTest should still find exactly one place for "ahmed".